On the doctor's patient list, searching for a name that matches no one should leave the list empty and show the "no records" view. Today nothing checks this. A stale list could keep showing earlier patients, which would mislead the doctor. This behaviour needs to be covered so it holds.

The stakeholder tests already log in as dr.mehta, open the patient list from ViewDoctorHome, and check that it fills. No test covers a search with no results. That case matters because the search may reuse the adapter or skip updating the empty-state view, which would leave earlier rows visible. I'll add a test that opens ViewStakeHolderDoctor the same way, waits for the recycler to fill, types "Zzz" into searchEdit, and fires IME_ACTION_SEARCH through onEditorAction. I use the editor action, not a button click, because that is probably how the screen starts a search.

The result arrives asynchronously, so I'll use AppRun.until to wait for the adapter to be non-null with a count of zero. The null check guards against the adapter being null when the wait condition is evaluated. Then I'll assert the count is 0 and that noRecordLayout is VISIBLE. The second assertion pins down the empty state, not just the missing rows. If the screen fails either check, the search handling in ViewStakeHolderDoctor probably needs a look so that it clears the adapter and toggles noRecordLayout. The only new import is EditorInfo.